The settings output test only checks the UDP side of the IP output dialog. Nothing covers switching the same dialog to HTTP(S). We need a check that choosing https with a POST method and a request path keeps those values in preferences. The check should also confirm that the summary shows the protocol, the UDP local port and the TCP/data-format state rows are hidden, and the data format setting stays available. The test name should say what it now checks. Opening the dialog a second time in one test has to find the right instance.

The helper `dialogFragment` returns the first fragment of the requested type it finds in the support fragment manager. If none exists, it throws an AssertionError. That is fine when a test opens a dialog once. I want `ipOutputUdpShowsLocalPortAndHttpKeepsMethodAndPath` to open the IP output dialog a second time after the UDP step. An earlier instance may still be registered in the fragment manager at that point. Taking the first match could then give me the stale UDP dialog, whose binding no longer drives anything. The simplest fix is to scan the whole list and keep the last match, which should be the one opened last. The absence check becomes an `assertNotNull` with the type name as the message. I considered dismissing the first dialog or filtering by visibility. Taking the last match is less fragile and needs no knowledge of how the fragment tears down.

For the HTTP part, I click `key_ip_output_setting` again and fetch the fragment's binding. I select "https" in `spinnerIpProtocol` and "POST" in `spinnerRequestMethod`, set the hostname, and set the path to "scan/upload". Then I press the positive button and let the looper idle. The test should pin down that `SettingsPreferenceManager` stores protocol, request method and path param exactly as entered. It should also check that the preference summary reads "https". The local-port row the UDP step showed must hide again. `key_ip_df_switch` must be hidden while `key_ip_df_setting` stays visible, since the data format is always offered for HTTP.

Selecting by `indexOf` on the spinner items assumes "https" and "POST" are in those lists. If either is missing the index is -1, and the failure would show up as a confusing selection error. It would not read as a clean assertion. That risk is acceptable because those values are part of the dialog's contract. The old test name said HTTP hides the port, so I rename it to describe what the test now asserts. No production code changes here.